The camera-look case in the camera shake packet test aims the camera at tile (19, 19), which lies exactly on the diagonal from the free camera. Since the target's x and y are equal, the test would still pass if the look handler swapped the two coordinates, or read one axis's byte for the other. That leaves a whole class of axis mix-ups untested. The case should look at a target whose x and y differ, with the expected yaw and pitch recomputed for it. A passing test should then show that each coordinate drives its own axis.

The test builds an enciphered packet stream. The CAMERA_LOOK packet inside it carries x 19 (negated), speed 4 and step 200 (each + 128), y 19, and height 100 (+ 128, times 4). The camera starts in free mode after positionCamera(20000, 0, 20000, …). Once the look runs at once, the test checks that ViewConfig.cameraYaw is 14336 and CacheTable.sharedMarker is 1316, which the comment gives as atan2(4000, 7240) in the 16384-unit circle. A yaw of 14336 is exactly seven eighths of the circle, the symmetric diagonal answer. That value is the same whichever way x and y are wired, so the test cannot catch a transposition.

The smallest fix is to change only the y byte, from 19 to 21, so the target becomes tile (19, 21). Every other byte in the stream stays as it is, and the rest of the sequence keeps its meaning: the OPEN_TAB packets, the later CAMERA_MOVE packets, and the threadCount checks of 5 and then 2. I could move x instead, but x is sent negated, so a y change keeps the byte edit plain. Choosing a point further off the diagonal is not needed. Two tiles of difference already makes the yaw clearly asymmetric.

The expected values must be recomputed for the new target. The yaw becomes 14573 rather than 14336. The horizontal distance to the target grows, so the pitch toward the point 400 up becomes atan2(4000, 7997), which is 1209 units rather than 1316. I will update the comments that describe the tile and the atan2 arguments so they match the numbers.

The test should pin down both values. The yaw shows that x and y go to the correct axes and in the correct direction. The pitch shows that the distance is built from both coordinates together, which a symmetric target also hid. If the handler does swap axes, this test will now fail, and the handler will need a look before the test can pass.